The test that checks a product search answered after the dashboard screen is recreated does not reliably reproduce that situation. It stops and restarts the stub supplier server around the search click and hopes the reply lands after the rotation. Whether the answer really arrives after the rotation depends on timing. The test should deterministically make the search answer arrive only after the screen is recreated, and confirm nothing crashes.

Right now the test stops the stub server, clicks the search button, starts a new `SupplierServer` on 8089, calls `d.recreate()` and then settles. The comment says the answer comes after the rotation, but nothing enforces that. The order of the network call against the recreate depends on threads and sockets, and stopping the server may just make the request fail instead of being delayed. So the test can pass without ever covering the late-answer path. It is also why the method declares `throws Exception`.

I want to control when the background work runs. The search probably goes through an AsyncTask, and Robolectric's paused looper lets me swap the executor with `ShadowPausedAsyncTask.overrideExecutor`. I point it at a list that just collects the runnables. Then I type "milk", click `txtSearch`, recreate the activity, and only after that run the first queued task myself. Next I idle the main looper for a second so the post-execute callback reaches the old, destroyed screen, and I settle. Restarting the server is no longer needed. The server keeps running, so the request really succeeds. I rename the method to say "answering" and drop `throws Exception`. One thing still needs a look: whether the executor override leaks into other tests. Robolectric likely resets it between tests, but I should confirm.